When no account is stored, several screens (fill user info, Google Fit, Fitbit, unit settings, share, measure and others) post a MessageEvent built from the bare number 63. What that number means is not obvious. These screens should use a named constant so readers understand which signal is sent and every sender stays in step.

In FillUserInfoActivity, when accountInfo comes back null, the setup code posts MessageEvent(63, -1L) on the EventBus and returns before any view or picker is set up. The same literal 63 appears in the matching null-account guard of many other activities and in MeasureFragment.refreshView. A reader cannot tell that 63 is the refresh-token-failure signal. The value is also written out many times, so a change to it would have to be made by hand in each place and could easily miss one. I'll use AppConstant.REFRESH_TOKEN_FAIL in each of these places, and I'm assuming it holds 63.

I'm not adding a shared helper that loads the account and posts on failure. The guards differ: some also check mUser, and some load through GreenDaoManager rather than AccountHelper. So I only swap the literal for the constant and import AppConstant. The constant's value has to equal 63, or subscribers that match on that code will stop reacting. That is worth checking in the constant's definition and in whatever handles the event, probably a base class. A test should confirm that a null account still posts an event whose code is REFRESH_TOKEN_FAIL, with -1L as the payload.